Dock icons can carry a second action: the icon's folder-style info holds a second intent. Today there is no way to trigger it from the dock. The only gesture the dock knows is a swipe along it, which turns to the next or previous row of icons. Users expect a swipe that starts on an icon and goes off the dock to run that icon's second action. That means up when the dock sits at the bottom, and left when it stands at the side. The gesture should fire once per touch, and only for icons that have such an action. Row swiping must keep working as before.

The dock container is the `View.OnTouchListener` for its icons. In `onTouch` it only remembers which `DockIconView` received `ACTION_DOWN` and always returns false, so the icon keeps its normal click and long-press handling. `onInterceptTouchEvent` passes every event to the `PageScroller` through `handleTouch`, gated by `touchEnabled`. So any movement either turns rows or does nothing. `folderStyleInfo.secondIntent` is never read here, which is why the gesture does not exist.

Detection belongs in the intercept path, ahead of the scroller. Once the move qualifies, returning true steals the stream from the icon, so it does not also click. I then hand the second intent to `intentListener.onIntentSelected`, the same route the dock probably uses for other launches. I record the down position on `ACTION_DOWN` in the intercept. Event order matters: for a down, the parent's intercept runs before the child's listener. So the intercept resets the per-touch flag first, and `onTouch` then marks the touch as starting on an icon. A touch on empty dock space therefore never arms the gesture.

Direction follows the scroller. When `getOrientation()` is 0 the dock scrolls horizontally, so "off the dock" means upward (down Y minus current Y) and "along" is the X distance. Otherwise the axes swap and "off" means leftward. The move qualifies only when the off-dock distance is at least twice the scaled touch slop from `ViewConfiguration` and is no smaller than the along-dock distance. The doubled slop keeps small jitters from firing the action. The dominance check keeps diagonal row swipes as row swipes. I fire only on `ACTION_MOVE` and clear the flag right away, so one touch cannot launch twice. Any failing condition falls through to the scroller unchanged: no pressed icon, null item info, no second intent, wrong direction, or too short a move. The flag is cleared only when the gesture fires, but a new down re-arms or disarms it.

The `onScreenChanged` override, which forwarded page changes to a `DockStateListener`, is also going away from this class. I still need to check where that notification ends up. Whatever relied on `onPageChanged` must still be told about row changes, probably through the scroll host path or elsewhere in the dock. I need to confirm that nothing is left without it. The class comment should also mention that the container now runs the icons' swipe gesture.

A test in the style of the launcher's Robolectric dock tests should pin down several cases. One: an icon with a second intent, given a down and then a move up past twice the slop, delivers that intent exactly once and the icon does not click. Two: a mostly sideways move still turns the row. Three: the same up-swipe on an icon without a second intent does nothing special. Four: a swipe starting on empty dock space never fires.